The authentication model now exposes the current locale panel as a nullable read-only property instead of a getter method, and filter query parameters expose their values as a property. The product model still calls the old getter and method forms, so it no longer matches those APIs and has to be brought in line. What I want is for the product model to build again against the updated APIs, with no change in what it sends. Every product and category request should go out with the same client id, panel, filters, page and page size as today.

Every public method in ProductModelImpl starts the same way. It reads the panel id from authenticationModel.getLocalePanel()?.id and stores it in comp. getAllProducts, getAllProductsWithCategories, getProductsForType, getProductCategories and getProduct all do this. The product list calls also build a FilterQueryParams through FilterQueryParamsBuilder and pass filter.getValues() to service.productIndex, along with CoreApp.CLIENT_UUID, comp.toString(), the page and Int.MAX_VALUE. getAllProductsWithCategories also passes "category" to that call. The class doc comment names getLocalePanel() when it explains what happens when the panel is missing.

The cause is the AuthenticationModel interface. It used to declare fun getLocalePanel(): Panel, and it now declares val localePanel: Panel?. The setter, setLocalePanel(panel), stays a method. Callers have already moved: UpdateViewModel now calls setLocalePanel(...) instead of assigning the property, and HomeViewModel reads localePanel?.grlStatus. The product model has to follow the same pattern, so each getLocalePanel()?.id becomes localePanel?.id. FilterQueryParams probably now exposes values as a Kotlin property, because the callers in this class are moving to filter.values. I'll confirm that against its declaration.

I'm keeping this to a rename and not touching the null handling. The safe call was already there even when the getter claimed a non-null return, so the new nullable type changes nothing at these call sites. If the panel is absent, comp is still null and comp.toString() still produces the text "null" as the panel argument. I don't want this change to alter what goes over the wire, so that behaviour stays as it is, and the doc comment only switches its wording to the property name. The Russian inline comments, the filters and the paging arguments also stay untouched.

Other code that calls getLocalePanel() or getValues() still needs a look. That includes the AuthenticationModel implementation, which must now provide the property, and any other models that build FilterQueryParams. The interface also changes signatures that this class doesn't use: sendDeviceData now takes nullable adId and audiolisteningUserId, resetPassword takes a nullable langcode, and netIdPanelIds returns List<Int>. Those changes belong to their own callers.

A unit test should mock AuthenticationModel and the service. It should check that productIndex receives CoreApp.CLIENT_UUID, the panel id as a string, the builder's values, the requested page and Int.MAX_VALUE. It should also check that the categories variant adds "category". A second case with localePanel returning null should pin down that the panel argument is the string "null", so that any future change to that fallback is a deliberate one.